When the country mod's lore screens are opened, the screen dump leaves elements out. The first lore screen lacks a short text drawn above the title, and the second lore screen lacks its Close button. The dump should list everything each screen draws, so tests can check screens exactly.

The country mod test drives the game through stdin, pressing Next and then Close, and reads back a text dump. Each screen appears in the dump as positioned labels and bracketed buttons. The current assertions are loose because of gaps in that dump. The title "230,132 The countryballs lore" is only checked with contains, and the end is only checked for "(no screen)". So nothing confirms that the dump for Lore2Screen lists its Close button, or that the first screen's text starts straight after the "screen LoreScreen" header. The likely cause is in how the runtime records drawn text and added widgets: some draw or add path the mod uses is probably not captured. I still need to find which one, and fix it there rather than special-casing the mod.

Once the fix is in, the test should pin the exact opening of the output. That means "337,166 Thg" first, then the title, right after the header. It should also require that the dump ends with "[Close] 468,258" just before "(no screen)". The label "Thg" is unclear, but I record it exactly as drawn. The existing check for Next and Close on LoreScreen, followed by the Lore2Screen header, stays as it is.